The screen activities expose their parts under one-letter fields that say nothing. On ConversationActivity these are T, S, M, E, H and F, and the image viewer and conversations list screens have similar ones. Tests and collaborators end up reading things like `activity.M.screenState`, and the class doc has to explain what each letter means. The conversation activity even keeps a second getter just to give M a readable name. These fields should have descriptive names, so that the conversation screen tests and other callers read clearly without anyone having to decode letters.

Today ConversationActivity declares `lateinit var T` for the controller, `S` for the RuntimePermission, `M` for the ConversationScreenViewModel and `E` for the MessagingSettings, plus nullable `H` and `F` for the light and dark ThemeOverrides. It also has `val conversationScreenViewModel get() = M`, so there are two names for the same view model. The conversation screen tests use `activity.M` everywhere. They wait on `M.screenState.value.conversation`, read `loadMoreStatus` and `colorTheme` from it, reach `M.messagingStorage` to check persisted drafts and form values, and call `M.sendImage` directly.

The root problem is naming. The letters carry no meaning, so the class doc needs a legend, and readers of the tests have to cross-reference it. The getter alias shows that someone already wanted the readable name, but it sits next to the letter field instead of replacing it.

My plan is to rename the fields themselves: `controller`, `runtimePermission`, `conversationScreenViewModel`, `messagingSettings`, `userLightColors` and `userDarkColors`. Then I drop the alias. I considered keeping M and adding more readable getters, but that doubles the surface and leaves two spellings in use. The image viewer and conversations list activities already use `messagingSettings`, `userLightColors` and `userDarkColors`, so matching those names keeps all the screens consistent. I'll apply the same cleanup there. In ImageViewerActivity, `C` becomes `viewModelFactory` and `D` becomes `conversationKit`. The companion `A` function that only forwarded to `applyMessagingSettings` looks like dead indirection, so I'll remove it along with its import, after checking it has no other callers. In ConversationsListActivity, `B` and `C` become `conversationKit` and `viewModelFactory`, `M` and `N` become `runtimePermission` and `requestedPermissions`, and the companion `A` becomes `showConversation`. The class docs get rewritten so they no longer explain letters.

Everything that touches these fields has to follow. Inside onCreate, the factory construction, the ViewModelProvider lookup, the lifecycle coordinator and the controller assignment all switch to the new names. ConversationSetupCoroutine reads `activity.M`, `E`, `H` and `F`, so it moves to the new properties. Any caller of the old companion `A` on the list screen, and any other code that reads the letters, probably needs no search across the project, because Kotlin will flag whatever still refers to them.

In the test class the work is mechanical. Every `activity.M` becomes `activity.conversationScreenViewModel`. That covers the await conditions in openOnAForm and in the gallery, camera, banner, image, quick reply and link tests. It also covers `first.M.messagingStorage` in the persistence test, the `loadMoreStatus` checks in the paging test, the `colorTheme` and draft-storage assertions in the send test, and the direct `sendImage` call in the failed-upload test. The assertions stay the same; only the access path changes.

There is no behaviour to verify beyond the existing suite. The key edge is that `conversationScreenViewModel` changes from a getter into a `lateinit var`, which is assigned before anything reads it in onCreate, so reads after creation behave the same as before. If the existing tests still pass without change to what they assert, that shows the renames did not change behaviour. Java or reflective access to the old names, if any exists, would not be caught by the compiler, so I'll grep for them.